The classroom screen's data model declares the "recommend" section as a flat list of recommend items. The server actually sends that section as a list of groups, each itself a list of items. Because of this mismatch the recommended content cannot be read into the bean correctly. The model should match the real shape so the classroom page can show its recommended groups.

Today ClassRoomBean holds past_lecture, recommend and expert, with recommend typed as List<RecommendBean> and a matching getter and setter. The response nests recommend one level deeper, as an array of arrays. A JSON parser bound to the flat type would probably fail on it, or put the wrong values into the fields. The fix is to type the field as List<List<RecommendBean>> and change getRecommend and setRecommend to match. That follows the pattern CreateQuizBean uses for its data field. A wrapper type holding one row would be the other option, but it adds a class for no gain when the inner element is a plain array.

Callers of getRecommend and setRecommend still need a look. Anything that iterates or indexes recommend will now get inner lists, not beans. Those callers, probably adapters for the recommend area, must flatten the groups or render them row by row. ClassRoomBean implements Serializable, and the nested field keeps RecommendBean as its element, so that bean must still be serializable. A test should parse a sample response with nested recommend arrays and check the group count, the item count in each group, and that empty groups give empty lists.